Either's equality is wrong today. Left(1) equals the raw value 1, yet Left(1) does not equal Left(1), and a null payload is never equal to anything. Either should compare like a value type: two Eithers are equal when they are on the same side and hold equal values, and an Either is never equal to its unwrapped value.

Right now equals visits this Either and calls value?.equals(other), so the wrapped value is compared with the whole other object. That is why Left(1) == 1 holds while Left(1) == Left(1) does not. A null value falls through to false, so Left(null) is not even equal to itself. This also breaks the equals contract: it is not reflexive and not symmetric, because 1.equals(Left(1)) is false. Anything that puts Eithers in sets or map keys, or compares them in tests, is probably affected.

I'll keep the existing Visitor0 dispatch and change each branch. onLeft returns true only when other is Left<*, *> and value == other.value, and onRight does the same with Right. Kotlin's == handles nulls, so two nulls on the same side are equal. I'll add an identity check at the top as a shortcut. hashCode still needs a look so it stays consistent with the new equals. Tests should pin down: same-side equal values are equal, Left(1) != Right(1), Left(1) != 1, two Left(null) are equal, and the relation is symmetric.